The post list and the battle list each carry their own copy of the same row behaviour: flipping an image's like flag and count after a like or unlike, the "more" sheet with Tag and Share, and opening a user's profile (their own or someone else's). The battle adapter's copy is a near line-for-line duplicate, so a fix in one list can silently miss the other. I want both lists to run the same behaviour from one place, so that liking, tagging, sharing and opening profiles stay consistent between post rows and battle rows.

Right now ItemsListAdapter builds its like listeners through a private likeListener(item, row, side). After a successful call it flips the side's liked flag, moves that side's like count by one, and calls the adapter's own showCounts(row, item). The more sheet is a private showMoreDialog(Item, View) that uses the adapter's inflater field and activity. Opening a profile is an anonymous listener inside getView, and open(fragment, tag) is private and reads the activity field. BattleListAdapter repeats all of this: it writes out two listeners for image 1 and image 2 by hand, and it has its own showMoreDialog. Judging by its imports of ProfileFragment, LoginJsonParser, TagsFragment and ShareUtils, it probably has its own profile opening as well.

The helpers can't be shared as they stand because each one reaches into instance state. likeListener calls this adapter's showCounts with a row. The dialog and open use the activity and inflater fields. The dialog is also typed to Item. So I'm making the helpers static and passing in what they need. open and showMoreDialog take an AppCompatActivity. showMoreDialog accepts a CommonItem and gets its LayoutInflater from activity.getLayoutInflater() instead of the field. likeListener gets the refresh step as a Runnable rather than a row, because the two adapters each have their own showCounts. Each caller then wraps its own showCounts(row, item) in a Runnable. The profile listener moves into a static factory that takes the activity and the user. flag becomes package-visible and static, since likeListener relies on it.

I'm choosing package-private statics on ItemsListAdapter over a shared base adapter class. The two adapters differ in layout and row binding, and a base class would mean reworking both getView methods. Free functions with explicit parameters keep the change small, and the battle adapter can call them by class name within the same package. A Runnable fits better than an interface with a row parameter, because the listener never needs to know about views.

Edge cases. The like listener reads the current flag when the result arrives, not when it is created, so repeated likes on the same row still toggle correctly. The battle side now goes through the same flag/count code path, which expects CommonItem to expose the image 1 and image 2 like getters and setters. BattleZone must be a CommonItem for that to compile, and I need to check that. The Share action snapshots the sides view into an ARGB_8888 bitmap. I'm drawing the view straight onto a fresh canvas and no longer filling white first, so any transparent area in the sides view will now stay transparent in the shared image. I should check how that looks in the share targets.

Other changes: BattleListAdapter's two hand-written listeners become likeListener(battle, 0/1, showCounts), and its ivMore calls ItemsListAdapter.showMoreDialog(activity, battle, ...). Its own dialog and now-unused imports go away. Its profile taps should probably use the shared profile opener too, which needs a look. In ItemsListAdapter, every open call gains the activity argument, and the Color import goes away.

A test should check that a successful like flips "0" to "1" and increments the count, and that an unlike does the reverse on the correct side. It should also check that a false result changes nothing and that the Runnable runs only on success. For both a post and a battle, Tag should open TagsFragment with that item. The profile opener should pick TYPE_USER_PROFILE when the user id matches the logged-in user's, and TYPE_OTHER_USER_PROFILE otherwise.